Several methods in BitmapUtils use awkward local variable names such as localConstructor, localOutOfMemoryError and localError. The "local" prefix adds nothing, and the catch variables for out-of-memory errors are named differently in different methods, so the class reads unevenly and is harder to scan. I want these names made short, consistent and descriptive across the class, with no change at all to behaviour. The methods involved create drawables via reflection and decode bitmaps from files. Their return values and fallback paths must stay exactly as they are today.

In createBitmapDrawable and createNinePatchDrawable, the reflected constructor is held in a variable called localConstructor. It is looked up with getConstructor and then invoked with newInstance, passing context.getResources() along with the bitmap and other arguments. If any Exception occurs, the code falls back to the plain BitmapDrawable or NinePatchDrawable constructor. createBitmapFromFile, the sampled decode at line 228, and createFitBitmapFromFile each catch OutOfMemoryError as localOutOfMemoryError and return null. createNinePatchDrawable catches the same error but names it localError. None of these catch variables is ever read. The only problem is naming: the "local" prefix is noise, and the same kind of error has two different names.

I will rename localConstructor to constructor, since the type already says what it holds. Every OutOfMemoryError catch variable becomes oom, a short and common name. An unused-variable convention like "ignored" would also work, but oom says what was caught, and one name repeated in every method is the point. Renaming to "e" would clash visually with the existing "ex" used for Exception, so I avoid that. I keep the catch order, the fallback constructors and the null returns as they are. In createNinePatchDrawable the Exception catch comes before the OutOfMemoryError catch; that is legal because they are unrelated types, and I leave it unchanged.

Each name is scoped to its own try or catch block, so no shadowing or collision can result. No other file refers to these locals, so nothing else needs to change. The probably best guard is a compile plus any existing tests around these helpers. If a test is added, it should pin down behaviour rather than names: the reflective path returns a drawable built with the bitmap, a null bitmap takes the else branch, and a decode failure still yields null.